The OK-button click handler for the exercise info dialog is hard to read. Its field, its forwarding method and the "synthetic" markers on the class have cryptic names and comments that do not say what they are for. Maintainers want clear names, and clicking OK must still just close the dialog.

Today DialogExerciseInfoOkClickListener stores the Dialog in a field called f$0. Its onClick forwards that dialog and the clicked view to DialogExerciseInfo._lambda$init$0, which only calls dialog.dismiss(). The class, field and constructor carry synthetic markers, and there is a "compiled from: lambda" comment. They are left over from a compiled lambda, and they mislead anyone reading this as a normal handwritten listener. I rename the field to dialog and the static method to onOkClick, because that is what it handles. I drop the markers and that comment, and I keep the useful comments about argument order and captured state.

I keep the separate listener class and the static method instead of folding dismiss() into onClick. That keeps this a pure rename with no change in behaviour. The argument order (dialog, then view) stays the same. Any other callers of _lambda$init$0 still need a look so they can be renamed too. A test should check that clicking OK dismisses exactly the dialog passed to the constructor.